Across the app, many click handlers and adapter overrides name their View parameter "arg0" and similar placeholders. This makes them hard to read and search. We want descriptive parameter names, such as "v" for click listeners, without changing any behaviour.

In TeacherListAdapter, two anonymous View.OnClickListener implementations take their parameter as arg0. One is on holder.xia and toggles the collapsed description based on whether jianjie's text contains "...". The other is on holder.dareal and checks app.useraccount against "0", "&nbsp;" and "". Neither body reads the parameter. Both work through tempHolder and app, so renaming it to v is purely cosmetic. I choose v because it is the conventional Android name for onClick and matches what the activities and other adapters are getting. I leave the handler logic and its existing comments alone.

The same sweep covers other onClick overrides, where the switch on getId() must follow the rename. It also covers PagerAdapter and RecyclerView overrides, which get container, view/object, parent/viewType and holder. In this file the only risk is a shadowing clash with an outer variable named v. That is worth a quick check, and a compile plus a click-through of both buttons would confirm nothing changed.